Blur setup for card and message views is split across several helpers, and callers reach into blur views through unclear single-letter fields. Locked role cards, card previews and messages should all blur through one shared helper and readable controller properties, so the blur code is easier to follow and maintain.

In RoleCardAdapter, the lock overlay calls an extension, setupBlur from app.dolly.util, with a radius of 8.1f and a second value equal to 25 times the system display density plus 0.5. MessageAdapter and CardPreviewAdapter each import a different applyBlur (ext.applyBlur and app.dolly.util.applyBlur). They also toggle blur with blurView.a.f(...). DollyUtils.applyBlur now builds a BlurEngine, RenderNodeBlur on S and later and RenderScriptBlur below that. It destroys the old controller, installs a ViewBlurController, and sets blurRadius. That makes it the obvious single entry point.

So I am switching this adapter to DollyUtils.applyBlur. It is an object member, not an extension, so the view (this) is passed explicitly. The two numeric arguments stay exactly as they are, and the density comment stays with them. The other adapters get the same import, and they use blurController.setEnabled in place of a.f. I should still check that DollyUtils.applyBlur takes its parameters in the order (view, radius, second value) that setupBlur used. A test should confirm that a locked card shows blur at the same radius, and that unlocked cards hide the overlay.